The simple web page's activity-page statistics are unreliable. The page type comes from whatever was last passed to the four-argument start, so a page opened with the three-argument start can still be counted as the limited-time activity page, and two open instances share one value. Page tracking is also unbalanced: page start is logged on every resume but page end only on destroy. Each screen should know its own type, and every page start should be matched by a page end when the screen leaves the foreground.

Right now `mType` in SimpleWebActivity is a static field. The four-argument `start` writes it after calling `startActivity`, and the three-argument `start` leaves it as it was. So once any caller opens the activity page (type 10001), every later plain web page also reports `h51xianshihuodong_page` events and the return click. Because the field is shared, it is also wrong if the process is recreated, since the static resets to 0. I want the type to travel with the Intent as a "type" extra, read per instance, with 0 as the default so the three-argument path gets type 0 instead of keeping the last value, which the old comment says it leaves unchanged.

BaseWebActivity already reads the url and title from the Intent, probably in `initVariable(Intent)`. I'll override that, call super first, then read `getIntExtra("type", 0)` into an instance field. I still need to check that the base class calls `initVariable` before `onResume`, and that it calls it again in `onNewIntent` if it handles that. A static setter or a singleton would bring back the shared-state problem, so the Intent is the right carrier.

For balance, `onPageStart` fires on every `onResume`, but `onPageEnd` fires only in `onDestroy`. Backgrounding and returning therefore gives several starts and only one end. I'll move `onPageEnd` into a new `onPause` override, guarded by the same type check, and keep the return-click event in `onDestroy`. A test should check that the three-argument start after a four-argument start with 10001 logs no page events. It should also check that a resume/pause/resume/pause/destroy cycle gives equal start and end counts and exactly one return click.